The cashier helper classes reach into ChargeVipActivity through static pass-through helpers such as invokeShowBuySuccess and invokeReportOrderInfo. This makes the callers hard to read and keeps a layer of indirection alive. The tasks should talk to the activity directly, and their behaviour should stay as it is.

Right now OrderCreateTask's result handling calls ChargeVipActivity.invokeShowBuySuccess(activity) when the status is "TRADE_FINISHED". For every non-null response it calls ChargeVipActivity.invokeReportOrderInfo(activity, orderNo), with an empty string when orderNo is absent. These static wrappers probably just forward to members of the activity. So I'll call activity.showBuySuccess() and activity.reportOrderInfo(...) directly, which means those members must be accessible from this package. I need to check their visibility on ChargeVipActivity and widen it if needed, rather than keeping the wrappers. The same sweep covers the sibling tasks and listeners: ProgramPurchaseTask, QrCodeTask, the refresh listeners and QrCodeUrlCallback. Any static accessor that becomes unused should go.

The branching itself must not move. "需要支付" still toasts, any other status still shows order_fail, and orderNo is still reported for paid and unpaid responses alike. A null response still only logs an error. A test should assert that showBuySuccess runs only for TRADE_FINISHED and that reportOrderInfo receives "" when orderNo is missing.